Several library test classes repeat the same setup by hand. Each one launches LibraryActivity and then polls the database until the download URLs for particular book IDs exist, with small differences in the preview flag and the wait labels. Each test also has its own copy of the status lookup. The wanted outcome is one shared way to open the library and read a book's status, so the test setup stays consistent and easier to maintain.

In AddFreeBookTest, addFreeButtonPutsBookOnShelf builds LibraryActivity through Robolectric.buildActivity(...).setup().get(). It then waits until AtbDBAdapter.getBookDownloadUrls for book "103", with the flag false, is non-null. BookDownloadTest has a private openLibrary helper. DebugToolDialogTest waits on two books with the flag true, and several tests query getBookStatus directly. The pattern is the same each time, but the copies have drifted apart. I want a single openLibrary(user, preview, bookIds...) in LibraryJobsSupport, next to the existing waitFor, and a status(user, bookId) to go with it.

With that helper in place, this test only needs to call openLibrary(user, false, "103") and drop its Robolectric import. The other suites do the same and lose their private openLibrary and bookStatus helpers. The helper must wait for every requested ID with the given preview flag. DebugToolDialogTest depends on the true flag applying to both of its books. The wait label is lost, but a shared label is acceptable. The tests' assertions stay the same. Rerunning the suites is the check that nothing broke, in particular the multi-book and preview cases.